The query builder repeats the same filter-group clause in three places inside CreateSQL: two report branches and one place that is guarded by the filterGroup flag. The clause matches an order's account against the group's account list and limits rows to the chosen group name. Any later change to how group filtering works has to be made by hand in every copy, and the copies can drift apart. The group clause should be defined once and reused, and the SQL it produces must stay exactly the same.

In CreateSQL, the group filter is built as a literal string in three places. Each copy appends " and find_in_set(ord.accountno,gac.acc_list) and find_in_set(gac.group_name, '...')". The group name comes from getFilterGroup(), is converted with beanutil.unicodeToNative, and is then passed through escapeLiteral. Two copies sit in query branches that also join trader and mktS and then apply filterstock. The third is appended only when filterGroup is true, just before the side regexp condition. All three copies are textually identical, so this is plain duplication, and a fix made to one copy could easily miss the others.

I'll add a small private method on the class that returns the clause string, with a short comment explaining that it keeps orders whose account is listed in the filter group's RMTGAC rows, joined under the alias gac. Each copy then becomes one sql.append call to that method. I'm returning a String, not passing the KnSQL in, because the call sites already use sql.append, and a plain string is easy to compare in a test. The method reads getFilterGroup() each time it is called, so it always uses the bean's current value, as the inline code did. The filterGroup guard stays at the call site, so the group condition is still added there only when that flag is true.

The method depends on the gac alias and the ord alias. That is fine only if every query that uses it already joins the group table as gac. Each site used those aliases before, so nothing new is assumed. A test should build the SQL with a filter group set, including a value containing a quote, and check that the WHERE text is exactly what it was before the change.